The fruit-bonus scoring in PacManBase compares `PacManGame.fruit_bonus.type` against the bare integers 1 through 7. Nothing in that code says which fruit each number means. The same numbers are also hard-coded where the bonus fruit is picked at random in PacManGame. This makes the scoring table hard to read and easy to get wrong if the fruit numbering ever changes. The fruit types should be named in both the scoring and the selection. Every fruit must keep exactly the score it has today in both game types.

When Pac-Man eats the bonus fruit, the current code works out a score from `PacManGame.fruit_bonus.type`. It uses two if/else chains. In the `TYPE_FRUIT` game, types 1 through 7 map to 200, 400, 800, 200, 400, 800 and 200. Otherwise they map to 400, 800, 1000, 2000, 3000, 4000 and 5000. After that, `eaten_fruit_count` is incremented. The trouble is that each type is a magic number. Nothing ties 3 to "orange", so a reader has to reconstruct the mapping from the random selector in PacManGame, which assigns the same 1 to 7 from `rand() % 7`.

I'll compare against named fruit-type constants held on `FruitBase`: cherry, vine, orange, plum, apple, pear and banana, in that order. These must keep the values 1 through 7 so that types already stored or produced elsewhere still match. I'm keeping the if/else chains rather than switching to a switch statement or a lookup table keyed by type. That keeps this a pure naming change, so the score for every type stays visibly the same as before. It also avoids any question of whether the constants are compile-time values usable as case labels. The selector in PacManGame has to use the same constants, so that producer and consumer agree. Other places that read `fruit_bonus.type`, such as sprite drawing, probably use the numbers too and still need a look. A type outside 1 to 7 still falls through with a score of 0, exactly as now.

A test should pin the full table for both game types. For each named fruit constant, it should check that eating that fruit gives the expected score, 200 through 5000 as listed above. It should also assert that the constants equal 1 through 7 in order, so that the numbering cannot drift silently.